The search filters sheet's helper for reacting to back-stack entry changes still resolves material types through an old enum and extension, while the rest of the filters flow now uses the radio-button material type. The helper should resolve type names the same way so filter selections stay consistent.

Today subscribeEntryChanges reads a material type name from the entry's results. It turns the name into a type with materialTypeName.materialType(), which comes from the materialtype package and yields the app.materials4.MaterialType enum. Only a non-null result leads to a SearchFilterEvent.SelectMaterialType being passed to processEvent. The sheet composable that calls this helper now imports MaterialTypeFilterRadioButton aliased as MaterialType, and the store works with that type too. So the event this helper builds probably no longer matches what the handler expects.

I'll import MaterialTypeFilterRadioButton under the same MaterialType alias and resolve names with the fromName lookup from app.materials4. Using the alias keeps the rest of the file unchanged. The existing behaviour has to hold: a missing key is still ignored by the null check on the name, and an unrecognised name is still ignored because fromName returning null skips the event. A test should pin that a known name yields the matching radio-button type and an unknown name emits nothing.